The methods in BaseDialogK that look up the activity still cast the result of activityRef.get() to CoreActivity. The reference should carry the activity type itself, so these lookups read the activity directly without unchecked casts that hide type mistakes.

Today showActivityProgress, hideProgress and the method that calls netUnable each read this.activityRef.get() and cast the result to CoreActivity. That tells me activityRef is probably declared as a raw or loosely typed WeakReference, so the compiler can't check what goes into it and each caller carries its own cast. I want to declare the field with CoreActivity as its generic type. Then the casts become redundant and I can drop them. The null checks and the Util.isActivityUseable checks stay exactly as they are, because a collected reference still returns null.

The field declaration and wherever activityRef is assigned still need a look. Those are probably in this class or in BaseDialog, and they must pass a CoreActivity. ActivityUtil.isActivityInvalid also has to accept the typed reference. A compile check is the main test here. A simple test should also confirm that hideProgress returns quietly once the activity is gone.